The chat-history search bar's back and next controls need to work again. The button images are still loaded through the old image-loading call on the resource class. The rest of the UI is moving to the newer resource call, so this view should load its arrow images the same way. The separate mouse and hover listener classes for the back and next links and buttons also need a way into the controller. They must set its hover state, start and end the link hover effect, reach the two labels, and trigger the back and next actions.

Right now the controller builds btnBackResults and btnNextResults with AnimatedButtonUI, feeding it ImageResources.getImage(BACK_ARROW) and getImage(NEXT_ARROW). It then attaches a LabelSearchMouseListener to the back button and a LabelSearchHoverListener to the next one. Those listeners live in their own classes. The state and behaviour they act on belong to the controller: isBackButtonOver, isNextButtonOver, lblBack, lblNext, onLinkEntered, onLinkExited, onBackPressed and onNextPressed. Those members appear to be private, so the listeners probably have no legal way to reach them.

The image side is simple. Every other AnimatedButtonUI call site I'm touching switches from getImage to getResource, including the combo boxes, RButtonPanel, MFList, ListReceivers and VodControllerPanel. This view should follow so it loads its arrows the same way as the rest.

For the listeners, I add package-level static methods that take the controller as an argument. The alternative is to widen the fields and methods themselves, but that exposes far more than the listeners need. Static entry points keep the private members private and give each listener exactly one call per action. I keep the back and next paths separate because they touch different flags and labels. The back group uses names like _access$002 through _access$400, whose meaning is unclear from the names alone; its hover setter returns the value it assigned. The next group uses setHovered, onHoverStart, onHoverEnd, getLabel and _access$700, and its setter returns nothing. Both hover paths share onLinkEntered and onLinkExited, so the cursor behaviour stays the same for either link. The listener classes still need a look to confirm they call exactly these names and signatures. Otherwise the build will not line up.

A test should check that each back entry point sets isBackButtonOver, runs onLinkEntered or onLinkExited, returns lblBack, and fires onBackPressed. The matching next entry points should do the same with isNextButtonOver, lblNext and onNextPressed, and a back hover must never change the next flag. It should also check that both buttons still get an AnimatedButtonUI built from the arrow resources with the 18 by 18 frame settings.